The generated binding classes, including the one for the item_ts_member layout, fetch the default binding component through DataBindingUtil.i(), and their comments name that call too. The name says nothing about what it returns, so readers cannot tell what the convenience inflate and bind overloads pass along. They should use the standard, descriptively named accessor for the default component, with unchanged behaviour.

Today the single-argument inflate, the three-argument inflate(inflater, root, attachToRoot) and bind(view) in ItemTsMemberBinding all forward to their component-taking overloads with DataBindingUtil.i() as the component. The class comment also says the component-less overloads pass DataBindingUtil.i(). The name i is unclear. Someone reading the file has to look elsewhere to learn that it stands for the default DataBindingComponent. The same pattern repeats across the sibling bindings: ItemMenteeMemberBinding, ItemTribeIncomeBinding, ItemTribeLevelBinding, ItemFamilyRankBinding, ItemFamilyMembersBinding, ItemTribeRankRuleRewardBinding and others. So I want to switch every call site, and every comment that names it, to DataBindingUtil.getDefaultComponent() in one sweep. Adding explanatory comments beside i() would keep the opaque call in place, so I rule that out.

The behaviour must not move. Before relying on getDefaultComponent(), I still need to confirm that it exists on DataBindingUtil and returns the same default component that i() does. Afterwards I will search the project for any leftover DataBindingUtil.i() references so the build does not mix both names. The deprecated component-taking overloads keep their current bodies. A test should show that inflate and bind without a component give the same result as passing getDefaultComponent() explicitly.